The Repro tracker classes call the shared helpers `trackTitledEvent` and `trackTitledEventWithData` with named arguments, and they don't agree on the names. Some pass `eventData`, others pass `dataMap`. This ties every tracker to whatever the base helpers call their parameters, so a rename in the base breaks them. The trackers should compile and send exactly the same events whatever those parameters are named.

Each tracker calls `trackTitledEventWithData` with `eventTitle =` plus either `eventData =` or `dataMap =`, and some also call `trackTitledEvent(eventTitle = …)`. The commute-time and area trackers use `eventData`. The entry-history, entry-history-detail and app-information trackers use `dataMap`. Both spellings cannot match a single parameter name in the base helper, so the helper's signature on `ReproTrackerBase` probably changed or is changing. That still needs a look. Adding overloads or aliases to the base would paper over this. I prefer to make each call site positional, passing the title first and the data map second. That is the order every call already uses, so nothing about what gets sent changes.

The titles, keys and values stay exactly as they are, including the 1/0 encoding for `isChecked` and `keepState`. The only risk is argument order, and both helpers take the title first. I still have to find the other trackers that use named arguments and update them the same way. A test should check that each tracker method still sends the same title and data map to the base helper.